Observing a bookmark or a cached store by storeId breaks when no matching row exists, for example before a store is bookmarked or cached. The lookup should report "not found" as an emission that callers can handle. It should not fail or pretend a value is always there.

Right now BookmarkDao.getBookmarkWithStoreId and StoreDao.findStoreById are Room @Query methods on a single-row lookup by storeId. Both return a non-null Flow<Bookmark> or Flow<Store>. When the table has no matching row, Room's query emits null. That null goes into a type Kotlin treats as non-null, so collectors probably fail or end up with an unexpected null. The types are lying, and the missing-row case is normal: a store that isn't bookmarked yet, or one not stored locally yet.

The honest fix is to declare the emitted element as nullable, Flow<Bookmark?> and Flow<Store?>. Filtering nulls out with filterNotNull would hide the "absent" state, and the UI probably needs that state to show an unbookmarked store. The change has to go through the layers: BookmarkRepository and BookmarkRepositoryImpl.getBookmarkWithStoreId, and StoreRepositoryImpl.findStoreByIdLocal, along with whatever repository interface declares it. Every collector, such as view models, then needs a look so that it handles null. A DAO test should check that querying an unknown storeId emits null, and that inserting the row later emits the entity.